The home screen test only checks that the chosen Identify and Follow modes (Read, Both) come back after a fresh launch. It does not cover a screen that is recreated, as on rotation. The mode radio buttons should show the saved choice in both cases, and the stored value must stay the same. Otherwise a user who turns the device may see the wrong mode, or lose their choice.

At present HomeLevelsTest sets the identify mode to read and the follow mode to both. It checks the values with PrefUtils.getIdentifyModeValue and getFollowModeValue. It then launches a new home screen with Start.launch() and reads the checked ids of identify_mode_switcher and follow_mode_switcher. That covers a cold start, but not a recreate. On a recreate the framework restores saved view state, and the code that sets the radio groups from prefs may act differently there. It might even write a listener-driven value back into the prefs.

I will recreate the existing home activity through its controller and keep the fresh launch as well. I will run the same two radio assertions over both activities in one loop, so the two paths are held to the same bar. After that I will check getIdentifyModeValue again, to pin down that recreating the screen did not change the stored identify mode. The rest of the test keeps using `again` to start play.